The scheduler helper classes carry opaque names, `b_2` in `app.schedulers` and `a_2` in `app.schedulers2`, and the Android main-thread scheduler is reached through `vs.b_2`. In code like the memory game's image loading, `.C(a_2.d())` and `.z(b_2.d())` give no hint of which thread the work runs on or where results land. Several view models also import scheduler holders from other packages. The scheduler entry points should have descriptive names and be referenced the same way everywhere, so threading intent is readable and behaviour stays exactly as it is.

The memory game fragment imports `app.schedulers.b_2` and `app.schedulers2.a_2`. `a_2.d()` is the subscribe-side scheduler. `loadBackImages` and `loadBackground` use `K(a_2.d())` before the Picasso `load(uri).get()` call. `loadFrontImages` uses `C(a_2.d())` on the Flowable. The orchestrating `Single.y(...)` chain uses it too. `b_2.d()` is the observe side, passed to `z` or `r` before the bitmaps are applied to views. Judging by other code that calls `app.schedulers.Schedulers.getMainScheduler()`, that package probably holds the main-thread side. The naming is the whole problem. Nothing about the threading is wrong.

Both holder classes become `Schedulers`, each in its own package. That means this fragment can no longer import both by simple name, because one would shadow the other. I could import one and qualify the other. I would rather write `app.schedulers2.Schedulers.d()` and `app.schedulers.Schedulers.d()` in full at every call site, so the two stay visibly symmetric and nobody has to check the imports to know which is which. Files that use only one of them, such as `ResultViewModel`, `ContinueWatchingManager` and `ContentSelectionHolder`, can just switch their import. The `d()` accessor keeps its name, so the call chains and operator order stay the same. That includes `.x()`, `.e(...)`, `.i()` and `.G()` in `loadFrontImages`.

Other files change in the same pass:
- Uses of `vs.b_2.d()` become `AndroidSchedulers.d()`.
- Imports of `scheduling.Schedulers` in the feed, gallery, shelf and article/video view models point at `app.schedulers2.Schedulers`.
- `MainSchedulers` in the bookmarks view model gives way to `app.schedulers.Schedulers.getMainScheduler()`.

A few things still need a look: whether any other file imports both packages' classes by simple name, and whether any reflection or config refers to the old class names. Tests should confirm the project compiles. They should also confirm that, with test schedulers substituted, the image loads still subscribe on the background scheduler and that `setBackImages`, `setFrontImages` and the thumbnail setter run on the observe scheduler.